The envelope class contains casts that do nothing: the element fetched from a fault is cast to a type it already has, and the SOAP object handed to the serializable reader is cast the same way. They make compiler and IDE warnings noisy and clutter the code. Remove them without changing behaviour.

In the fault lookup, indexOf finds a child by namespace and name, and when the index is not negative the code casts the result of fault.getElement(cnt) to Element before handing it to GetSoapObject. Later, returnObj is created with new SoapObject(...) and then cast to SoapObject again when passed to readSerializable. Probably getElement already returns Element and returnObj is declared as SoapObject, so both casts are no-ops that the compiler flags as redundant. If either declared type were wider, dropping the cast would break compilation, so I check both before removing them.

I take the casts out and leave the logic alone. The null result when the fault lookup finds nothing stays as it is, and so does the catch that turns any failure into null. I don't suppress the warnings, because fixing the cause is simpler. The only test needed is that the file compiles and that fault parsing and deserialization give the same results as before.